The previews for the EPI business license screen, in both its extend and reduce variants, build their step content through preview factory helpers on the step content type. Those helpers no longer fit how the step content is now modelled, so the previews break the build or render stale data. I want both previews to build their content directly, with plain sample text, so they compile and keep showing a realistic extend case and a realistic reduce case.

Right now PreviewEpiBusinessLicenseExtendScreen and PreviewEpiBusinessLicenseReduceScreen get their stepContent from previewExtending() and previewReducing() on OutdoorStreamlinedStepContent.EpiBusinessLicenseAddReplaceExtendReduceStepContent. The step content types across the outdoor and gateway streamlined flows are being reworked. Other previews are moving from TextContent.Dynamic and moreInfoButtonContent to StringTextContent and bottomActions. So these canned factories probably no longer line up with the constructor. Keeping them alive would mean keeping preview-only code on a production model.

The simplest fix is to call the constructor directly in each preview. I pass title and description as StringTextContent, eeros as a one-item list naming "eero Outdoor 7", isReducing set to false for extend and true for reduce, and bottomActions set to null, since the preview has no buttons to wire up. This keeps sample data next to the preview, as most of the sibling preview screens now do, and leaves no test fixtures on the content class. The copy should match each case: "extended" for the extend preview, and "updated" with wording about removing an eero for the reduce preview.

I need the StringTextContent import. The existing TextContent import may no longer be used once the factories are gone, so that needs a look to avoid an unused import warning. I should also check whether previewExtending and previewReducing have any other callers before anything removes them. No unit test is needed here. The check is that both previews compile and render, with isReducing telling the two apart.